The letter-button setup in CrearLetraBoton always builds its slot array with room for ten letters, no matter how many buttons are meant to be shown. When tamBotonesMostrar is not ten, the slots no longer line up with the visible buttons. The slot array should follow the configured button count.

When the word fits, meaning palabra.length() is at most tamBotonesMostrar, the code allocates vector as a fixed ten-char array and fills every entry with '0' to mark it free. The size check uses tamBotonesMostrar, but the allocation and the fill loop do not. If more than ten buttons are shown, later writes past index 9 would probably overflow. If fewer are shown, there are extra free slots that match no button. Sizing the array and its loop from tamBotonesMostrar fixes both cases. Keeping the literal and raising it would only move the limit to a new number.

While I'm in this code, I'll also fold the temporary uppercase string into a single expression that goes straight to the char array. Behaviour stays the same. A test should use a value of tamBotonesMostrar other than ten, check that vector has that exact length with every entry set to '0', and check that a word of exactly tamBotonesMostrar letters is placed without error.